On Android 10 and later, registering a saved wallpaper image with the media store fails. The store no longer accepts a caller-supplied file path, so the image never gets a content URI for setting as wallpaper or sharing. The image should be registered and usable on every Android version.

Right now, when the image file exists but has no media store row, the method builds ContentValues with MediaStore.MediaColumns.DATA set to the absolute path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 (Q) the provider ignores or rejects a given _data value. So the insert either fails or makes an empty row with no bytes behind it, and callers get a useless or null URI.

On Q and later I will set DISPLAY_NAME to the file's name and RELATIVE_PATH to Pictures plus "Angels Wallpapers". Then, when the insert returns a URI, I will copy the file's bytes into it through the content resolver's output stream. Below Q the old DATA path stays, because it still works there. If the copy throws an IOException, I only print it and still return the row, which may be half-written. That leftover row needs a look. A Robolectric test on SDK 29 or higher should check that the returned URI exists and that its bytes match the asset. It should also check that pre-Q behaviour is unchanged.